A PPPoE config loses its settings when it goes through a parcel. This happens to both the core model and the API model of NetworkPppoeConfig. After the round trip, the config always comes back disabled and with no credentials, even when it was on and had an ISP username and password. A network's own settings already survive parcelling. Anything that passes a PPPoE config between screens or keeps it across process restoration silently drops the user's switch state and account, so it needs to survive the same way. A test should show that the enabled flag and the credentials both come back intact.

Right now the Parceler wrappers for NetworkPppoeConfig and PppoeUnencryptedCredentials write only the identity key for a new instance. Reading creates an instance with no arguments. Because NetworkPppoeConfig's fields have defaults, the comment in the core wrapper says what always comes back: enabled false and credentials null. The credentials wrappers likewise create PppoeUnencryptedCredentials() with no fields. The same gap exists in both model packages, core and API, so there are four wrappers to fix.

I keep the existing identity scheme untouched. A repeated instance still goes out as its key alone. Only a new instance gets its fields written after the key. For enabled, which may be null, I write -1 for null; otherwise I write 1 followed by 1 or 0. I put the credentials in the config's parcel by delegating to the credentials wrapper's own write and read with the shared identity collection. That keeps nested identity and loop handling consistent and avoids duplicating it inline. The credentials write their username and then their password with writeString, and read them back in that order into the constructor. That order must match exactly, and the enabled marker has to be read before the optional second int.

I also need to handle the edge cases. The credentials can be null, and the config's read passes that through the nested read, so the core credentials read's final cast has to become nullable rather than throwing. Fields are now read before the instance is stored under its reserved key. That is acceptable here because credentials never refer back to the config, and a loop would still hit the reserved-slot check. The model's KDoc currently says the no-argument constructor exists so the reader can build an empty instance. That is no longer the reason, so I'll reword it to describe what the defaults mean.

The test should wrap an enabled config with real credentials for both the core and API models. It should write both into one parcel, rewind, and unwrap each one. Comparing with assertEquals on the data classes checks the switch and the account together. Putting both in the same parcel also checks that each read consumes exactly what its write produced.